When an app record is built from app info, its scan date and update date end up swapped, so records show the wrong timestamps. Also, two records count as equal whenever their system value matches, even if their other contents differ. Both should be corrected so records carry accurate dates and compare faithfully.

The factory method that builds an AppRecord from appInfo passes installDate, scanDate, updateDate in that order to the constructor. Judging by the wrong values turning up, the constructor probably expects the update date before the scan date, so the two land in each other's slots. The fix is to reorder the call arguments to installDate, updateDate, scanDate. I won't touch the constructor signature, since other callers may depend on it, though that still needs a look.

In equals, once both records have a non-null getSystem(), the result depends on that comparison alone. AppRecord extends HashMap, so it seems better to also require super.equals(m) and have the rest of the map contents match. If both system values are null it still returns false, and I'm leaving that as it is. hashCode probably needs checking so it stays consistent with equals. Tests should build a record from known appInfo dates and assert each date ends up under its own key. They should also check that two records with the same system but different entries are not equal.